The download module spreads its helper logic across two singletons, DownloadHelper and DownloadHelper2. The second one holds only a few utilities that the main helper and DownloadService keep reaching into. These are the default download directory lookup, directory resolution, conversion of a downloader record into DownloadData, and status event reporting. The split has no clear reason and makes the code harder to follow. Please fold these utilities into DownloadHelper so callers use one object. Directory fallbacks, status codes and the reported monitoring events must behave exactly as they do today.

Right now DownloadHelper delegates four things to DownloadHelper2. The start path calls DownloadHelper2.getDownloadDir when the configured downloadDir is empty. The download and getId paths call DownloadHelper2.resolveDownloadDir with the context and a possibly empty filePath. queryDownload returns DownloadHelper2.toDownloadData(downloadInfo). The listener's success and failure callbacks call DownloadHelper2.reportStatus, with 0 on success and 1 plus the raw code and message on failure. DownloadService also calls DownloadHelper2.getDownloadDir for its own fallback. Nothing in DownloadHelper2 needs to live apart from DownloadHelper. The split only forces readers to jump between two objects.

I want to move these functions into DownloadHelper as members, keep their names and signatures, and keep their behavior. I could leave DownloadHelper2 in place as a thin forwarder, but that keeps the very indirection I'm trying to remove. Since DownloadHelper is already an object, its members are reachable as DownloadHelper.getDownloadDir and similar. Each internal call site just drops the qualifier. DownloadService switches to DownloadHelper.getDownloadDir and drops its DownloadHelper2 import. Once nothing references DownloadHelper2, it can go. I still need to search the project for any remaining references, because other files may use it too. A plain startDownload wrapper around the downloader's g_2 entry point comes along as well, so the low-level start is reachable from the same object.

The details I must keep intact are these. getDownloadDir returns null for a null context or when getExternalFilesDir("download") gives nothing. It tries mkdir when the folder is missing and ignores a false result, logging only an exception under the "Download_Module" tag. It returns the absolute path even if the folder could not be created. resolveDownloadDir checks in order. A null context gives an empty string, a non-empty given path wins, and then the default folder is used. Otherwise it returns an empty string, never null, which is what the TextUtils.isEmpty checks at the callers expect.

toDownloadData maps downloader status codes: -4 to 5, -3 to 2, -2 to 4, -1 to 3, 3 to 0, 4 to 1, 5 to 6 and 7 to 7. Every other code passes through unchanged. It then builds DownloadData from info.V(), the mapped status, info.j(), info.av() and info.ax(). The accessor names are single letters and their meaning is unclear, so I'll copy the calls exactly rather than guess at them. reportStatus builds a category with the status and an extra with url and sdk_open_id from GameSdkConfig.getUniqueId(). It adds error_code and error_msg only when status is 1, wraps extra inside params, and sends "gsdk_download_status_all" through IMainInternalService.monitorEvent. If ModuleManager has no such service, it silently does nothing.

Moving reportStatus means DownloadHelper needs new imports for ModuleManager, IMainInternalService and GameSdkConfig. JSONObject is already imported, and so are g_2 and c, which the existing code uses. I'll also check that no member of DownloadHelper already has one of these names, so the unqualified calls resolve to the moved functions.

Tests should pin down the status mapping table, including a code outside the table passing through unchanged. For resolveDownloadDir, they should cover the precedence of the given path over the default and the empty-string result for a null context. For getDownloadDir, they should check null when external storage is unavailable. For reportStatus, they should check that error fields appear only for status 1 and that a missing main service causes no crash. Finally, a test should confirm that a download started without filePath and then looked up via getId resolves to the same directory, so the task id does not change.